The accessories list crashes while binding a row if an accessory's device attributes have no supervision failure value. It should instead render normally, without either signal icon branch applying, so that incomplete device data never takes down the whole screen.

Right now, when a row is bound in AccessoriesAdapter, the signal strength icon is chosen by calling equalsIgnoreCase on the result of getSupervisionFailure(), first against "false" and then against "true". If that getter returns null, and it probably can when the backend omits the attribute, the first call throws a NullPointerException and the list crashes. I can avoid this by turning each comparison around so it is made on the literal, "false".equalsIgnoreCase(...) and "true".equalsIgnoreCase(...). A null value then simply fails both checks, so neither the signal_ok branch nor the failure branch runs, and whatever the earlier battery step set on the buttons stays in place. That is a fair default for unknown data.

I prefer this over adding an explicit null guard or a local variable because it is the smallest edit and it leaves the ordering of the branches alone. The existing comment relies on that ordering, since the supervision failure is meant to override the battery icon. getDeviceAttributes() itself could still be null; that needs a separate look. A test should bind a row whose supervision failure is null and assert that no exception is thrown, and it should confirm that "TRUE" and "False" still select the correct icons.